The main screen's cities tab and the city search are not covered by tests. Nothing checks that every stored city appears in the tab, that tapping a city opens its centers with the correct city name, or that a search with no matches shows an empty list. Tests for these are wanted so that regressions in the city browsing and search flow are caught.

MainActivityTest already seeds centers through TestSupport.store and drives the activity with launch() and searchView(). The cities flow is still untested. The tab sits on the ViewPager with id container. Its fragment can be reached through the tag "android:switcher:" + R.id.container + ":1", and its root view is probably a ListView. I'll store two centers, one in Lahore and one in Islamabad, and switch to page 1. Then I idle until the adapter holds two entries, because loading looks asynchronous. Lahore should be the first item. Clicking position 1 should start CenterListActivity with CITY_NAME_KEY set to "Islamabad". Asserting on the extra's name matters, since it is the contract between the two screens.

For search, I'll submit a query like "Zz" that matches nothing. I then build SearchableActivity from the intent the main activity started and look up CitiesFragment by R.id.citiesListFragment. I'll wait on its searchMode flag to clear rather than sleep, and then assert the adapter count is zero. That covers the empty-result edge case instead of only the happy path. Reading searchMode directly relies on the field being reachable from the test, which I still need to confirm. The center screens probably need a matching set of empty-state checks: an unknown center id, a city with no centers, and a map with no saved ids.